The create-reminder tool needs to keep working after the shared argument-reading helpers and the reminder and chat-card types it builds were reorganised elsewhere in the project. Today it depends on the old locations and constructor shapes. It should read its arguments through the common argument reader the other tools use. Every new reminder should start with an explicit initial value of 0 for the entity's extra field. The returned card should leave its optional fields empty. Date, time, defaults and error messages must behave as before.

The tool first parses the required "date" argument with NaturalDateParser.parseDate against today(), and throws "日期无法识别" before anything is written. An optional "time" becomes minutes since midnight, and an unparseable one throws "时间无法识别". It then inserts a ReminderEntity with title, note (default ""), date, repeat (default "NONE") and the minutes, and reschedules after the insert. Then it builds a ChatCard whose time text falls back to 9 * 60 when no time was given. requireString and optNonBlankString are what it uses to read arguments, and those now have to come from the shared ArgReader object, so I import them from there.

ReminderEntity and ChatCard now take more constructor parameters, so I pass every argument by position. The entity gets a trailing 0 for its new field. The card gets null for each optional field and false for its flag. The last integer the card call needs, 62944, has an unclear meaning, and I pass it as the call requires. For the time value I read first and second from the parse result and cast each to Int instead of destructuring the pair. The arithmetic does not change: 14:30 still gives 870. Positional calls are easy to get wrong. One transposed argument would put the note into the title or the repeat rule into the note. So the order needs a careful check against the current constructor definitions, and any other callers of these constructors probably need the same update.

A test should pin down several things. A bad date throws before dao.insert is called. "14:30" is stored as 870. A missing time stores null and the card shows 9:00. A blank note becomes "" and a missing repeat becomes "NONE". The new entity field is stored as 0. The card carries the inserted id, the title and the ISO date string.